Two behaviours of the case paper screens are not covered by the Robolectric tests, and one of them is wrong today. A medicine's instruction (for example "after food") should be saved with the paper, on both OPD and IPD papers. In read-only history, picking an older visit that has no medicines leaves the previous visit's medicines and fees on screen, and the farmer or doctor sees a treatment that was never given. Older visits should fully replace what is shown. The tests should prove both behaviours, and also that an IPD view with no papers still opens a full new paper.

In CasePaperActivity, choosing a visit from history replaces the medicine list only when that visit has medicines. Its own comment says a visit without medicines leaves the current list on screen. The fees and payment method are also set only in the branch that wires the invoice button, so in view mode an older visit with no fees data probably keeps today's values. The app-side fix is to always clear selectedMedicines and notify the adapter. When not editable, it also blanks etFees and etPaymentMethod and drops the invoice listener. Edit mode keeps its defaults, because a doctor filling a new paper should not lose them.

To prove this, the test bench needs a second, older paper for the same patient. I'll add olderPaper to the clinic test helper. It posts a paper dated yesterday with only a hernia surgery, fees of 80 and no medicines, through createCasePaperIpd or createCasePaper depending on the ipd flag. I call the ApiService directly, like savedPaper already does, rather than driving the UI, because the tests care about what the history screen shows and not how the paper got there. The IOException gets wrapped the same way savedPaper wraps it.

The medicine-picking steps currently sit inline in CasePaperTest: focus the search, type "oxy", idle the looper, show the dropdown, reach the popup's ListView through ReflectionHelpers on mPopup, and click the first suggestion. The IPD test needs the same steps plus entering an instruction, so I'll move them into a shared prescribe helper that takes the AutoCompleteTextView, the prescription RecyclerView and the remark. After the pick it reads the recycler's texts so the rows get laid out. Then it taps tvInstructions on the first holder, fills etInstruction in the latest dialog and clicks "Submit". This moves the ListPopupWindow, ListView and ReflectionHelpers imports out of CasePaperTest. The IPD test must also call catalogue() first so a medicine exists to suggest.

Edge cases: the reflection on mPopup depends on how the platform names AutoCompleteTextView's popup field, so it stays confined to this one helper. Calling findViewHolderForAdapterPosition(0) before the list is laid out would return null, which is why the texts call comes first. Yesterday's date comes from LocalDate.now().minusDays(1), both in the helper and in the filter the tests click, so the two match.

The tests should pin several things. The saved OPD medicines carry medicineId "1" and instruction "after food", and the saved IPD medicines carry instruction "after food". Filtering the IPD history to yesterday shows "Hernia" and "80" but not "Open" or "Oxytetracycline". The farmer's history test gains an older paper so the visit filter has something to switch to. An IPD view with no papers shows the error state, and creating from there opens the full form with a date picker.